The estimation screen writes the quarter-pi factor inline as Math.PI / 4 in both the single-cable conductor area and the footage formula. As part of a wider cleanup of magic values, it should use one named value. Calculated footage must not change.

Right now the single-cable branch computes conductorArea as (Math.PI / 4) times the squared diameter. result_N then scales (Math.PI / 4) times (reel_width − reel_diameter) times traverse_val, divides by conductorArea and by 12, and rounds. The two appearances of π/4 carry the same meaning, a circle's area per squared diameter, but nothing ties them together. The nearby comment even shows it as 0.785. I want one named quarter-pi constant used in both places. I won't use a rounded literal like 0.785, because that would shift some rounded footage values.

The constant has to be defined as Math.PI / 4 in double precision, so both results stay bit-identical. Where it is declared still needs a look. So does calculatearea, used by the "double" cable branch, which probably holds the same factor and should share the constant too. A test should check that single and double cable footage for fixed inputs matches the values from before. The worked example in the comment, about 696 ft, is a good case to include.